The pull-down timeline decoration misbehaves in two ways. It reports the wrong nested-scroll axes, so the coordination with its scrolling child is unreliable. It also draws its vertical line off-center, or off-screen, whenever the view does not sit at the parent's left edge. The line should stay centered and scrolling should work correctly.

Right now getNestedScrollAxes returns getScrollY(), which is a pixel offset, not an axes bitmask. The value changes as the view is pulled and means nothing to a caller expecting SCROLL_AXIS_* flags. The class already keeps parentHelper, and NestedScrollingParentHelper records the axes when nested scrolling is accepted, so I'll delegate to parentHelper.getNestedScrollAxes(). I still need to confirm that onNestedScrollAccepted calls the helper and onStopNestedScroll clears it; otherwise the helper never holds the right value.

In onDraw, centerX is computed as (getLeft() + getRight()) / 2. That is a position in the parent's coordinates, but the canvas uses the view's own local coordinates. Any nonzero left offset pushes the line right by the full getLeft(). getWidth() / 2 is the local center and doesn't depend on where the view sits. A test should check the line at a nonzero left margin, and that the axes returned during a vertical nested scroll equal SCROLL_AXIS_VERTICAL.